In the single-charge adapter, the view holder keeps its four radio buttons in an array field called `rgbs`. The name is cryptic. It looks like an abbreviation for radio group buttons, and it is easy to misread as colour values. Anyone reading the binding code in `getView` has to stop and work out what it means. I want the field and its loop variable to have a plain, descriptive name so the restore-then-attach-listeners logic reads clearly. Behaviour must stay exactly the same: the same buttons, the same checked-state restore, the same listener wiring. This is part of a wider naming cleanup across the adapters.

In `getView`, the holder builds an array of `rb_check_1` through `rb_check_4` and stores it in `rgbs`. The code then uses that array in three places. First, a for-each loop clears each button's `OnCheckedChangeListener` and `clearCheck()` resets the group. Second, when the item is checked, it reports the stored style through `iOildStyleHandler` and checks the button whose `remark[i]` equals `getSelectOildStyle()`. Third, a loop over `remark.length` makes each button visible, sets its text and attaches a listener. The name `rgbs` says nothing useful about any of this, and the loop variable `rgb` inherits the same confusion.

I'm choosing `radios` for the array and `radio` for the loop element. That matches how the neighbouring code talks about these widgets. I also considered dropping the array and indexing the four `rb_check_*` fields directly. That would undo the very thing the array is for, which is indexing by remark position, so I'm only renaming. I'm leaving the holder class name `ViewHodler` and the interface `IOildStyleHandler` alone. They are also oddly spelled, but other classes probably refer to them, so renaming them would spread this change beyond one file.

The rename has to cover every use: the field declaration in the holder, the array initialisation, the clearing loop, the indexed `setChecked(true)`, and the visibility, text and listener loop. The field belongs to a holder that is private to the adapter, so probably nothing outside refers to it, but I'll still search the project for `rgbs` before finishing. The existing comment says remark may hold at most four labels because the array is indexed by remark position. That stays true, because the array still has four elements in the same order. Related renames in the same cleanup are `f` to `amount` in the order-charge adapter and `arrays` to `selected` in the more-service adapter. None of them touch this file.

Since behaviour should be identical, a test should pin down what exists today. A recycled row with a checked item re-checks the button whose label matches the stored style. The handler fires during the bind. A fresh selection stores the choice on the item. An unchecked item leaves no button checked.